Two things on the stock detail page don't work as a quote user would expect.

A US level-2 user opening a US stock such as AAPL should see the depth gear on the bid/ask panel of the classic deal view. It should be enabled and show a numeric gear count, and tapping it should open a popup listing the gear choices, including 10.

A basic-quote user gets the quote only once, with no pushes. On that page the refresh icon should fetch the quote again, and the status line in the title should then show the new quote time. Without this, such users are stuck with stale prices.

The refresh case comes first. A basic quote with no pushes (StockBasicView, or the classic page) shows a refresh icon, `iv_quote_refresh`. Its click probably ends up posting to the view model's `placeholderLiveData`. As far as I can tell, `StockDetailFragment` never observes that live data, so the tap produces no new request and `stock_status_tv` keeps the first quote time. I plan to observe `placeholderLiveData` in `StockDetailFragment`, scoped to `viewLifecycleOwner`, and call `viewModel.loadQuoteInfo()` on every emission.

I prefer this over wiring a reload into each view. The fragment already owns the view model and the quote loading. One observer there covers both the basic view and the classic page, and the views stay free of any knowledge of how the quote is fetched.

There is one edge case I need to check. LiveData replays its last value to a new observer, so a recreated fragment view would probably call `loadQuoteInfo()` straight away if the icon had been tapped earlier. That costs one extra quote request, which looks harmless, but I want to confirm it is acceptable.

The depth gear case has a different cause. The test's comment says the page asks for the quote before it knows the user's level, and the server answers at the level the user actually holds. The deal view must therefore react to the level in the server's answer, not to an earlier guess. The code that does this is in other files. I still need to check that `StockDealTraditionalView` shows `ll_change_gear` enabled once a level-2 answer arrives, and that the gear popup offers the expected choices.

I will add two tests to `StockDetailJobTest`, both following the existing pattern of opening a stock from the watchlist search.

The first signs in as account 61234579, which I take to be the US level-2 fixture, and opens AAPL. It waits up to 20 seconds for `ll_change_gear` inside `StockDealTraditionalView` to be shown. It then asserts that the gear is enabled and that `gear_text` is all digits. After a click, it checks that the latest `PopupWindow` is showing and contains "10". That needs the `PopupWindow` and `StockDealTraditionalView` imports.

The second signs in with the default user and opens 00700. It waits until `stock_status_tv` contains a time in hh:mm:ss form and remembers that text. It idles five seconds so the server's quote time moves on, then asserts the refresh icon is shown and enabled. Finally it clicks the icon and waits for the status text to change. This pins the behaviour users care about: a tap yields a fresh quote visible in the title.